The protected post helpers on SwipeDeviceController have names that say nothing about what they deliver. postLevel reports a low battery, postCardMode signals that the reader is waiting for a card, postCancelled asks for PIN entry, postTimeout asks for final confirmation, postDone requests the terminal time, and stopAudio handles a power-down. Anyone reading the dispatch code in ResponseDispatcher, ReaderGlobals or the headset receiver has to open each helper to find out which callback it fires. Each helper should be named after the event it posts, so call sites read correctly and no behaviour changes.

Most of these helpers have the same shape. It wraps a single handler.post of a task class, and that class name already says which listener callback runs: WaitingForCardTask, ReturnEncryptPinDoneTask, ReturnCapkListTask, RequestPinTask, DevicePluggedTask, and so on. The method names say something else. Some are generic, like postFlag, postText, postTable, postInt and postStrings. Others are actively wrong, like postReady for an encrypt-PIN-done event, postStop for encrypt-data-done, postCancel for data-done, postRefresh for a server-connectivity check, and postTimeout for the final-confirm request. resetAudioState does not reset anything. It only posts DeviceUnpluggedTask.

The cause is simply that the names were never brought in line with the tasks they dispatch. Because the task class names are already precise, I will derive each new name from its task. postCardMode becomes postWaitingForCard, postCardInfo becomes postPowerOnIccResult, postItemText becomes postReadTerminalSettingResult, and postArrayList becomes postSelectApplicationRequest. That gives a consistent rule instead of picking names by taste. I considered a more invasive cleanup, such as collapsing the helpers into one generic post of a task, or renaming the task classes too. That would change call-site shape and widen the change, and the task names are already the clear part. Renaming the methods is enough.

The bodies stay exactly as they are, and some have side effects worth keeping intact. postSelectApplicationRequest still sets itemCount from the list size before posting. The comment in the select-application path says itemCount starts at -1 and refuses every index until that method has run, so that comment needs the new name. postAutoConfigProgress still stores amountValue when controllerActive is false. postAutoConfigError still has its pendingAudioStop branch. postDisplayText still drops ENTER_AMOUNT and ENTER_PIN. postDevicePlugged keeps its unused boolean, because HeadsetPlugReceiver passes false and the comment explains why it is ignored. stopAudio becomes postPowerDown but keeps the ReaderGlobals.deviceBusy check. Its name is the least certain one, so I should reread the rest of its body and confirm the name fits.

Inside this class, the response handling for statuses -11 and -10 and for command ids 0x7a, 0x7e and 0x68 calls postLevel and postCardMode. The APDU branch calls postDisplay. Those call sites switch to the new names. Outside the class, ResponseDispatcher calls postArrayList, postCancelled, postRefresh, postNotice, postPlain, postDone, postEntryPrompt, postIdle, postTimeout and postCardInfo. ReaderGlobals calls postAmount, postFlagText and postResult. HeadsetPlugReceiver calls postDetectAudioDone and resetAudioState. All of those need updating in the same change.

The methods are protected, so I still need to search the project for subclasses or same-package callers of the other old names. postEnabled, postToggle, postCommandResult, postResultTable and the rest may be called from places I have not opened yet. The compiler will catch any I miss, since the old names disappear.

No behaviour should change, so tests should pin dispatch rather than naming. A response with status -11 and command 0x7a should produce a battery-low callback with LOW, then the waiting-for-card callback with SWIPE_OR_INSERT. Status -10 should produce CRITICALLY_LOW. Selecting an application index before any list has arrived should still report INPUT_OUT_OF_RANGE. After a list of some size arrives, indices from zero up to that size minus one should be accepted. A display-text post with ENTER_PIN should never reach the listener. A headset plug event should still produce the device-plugged callback, and an unplug event should still produce device-unplugged.